The training screen's activity has accumulated clumsy Kotlin: a throwaway variable just to read the intent's extras, redundant parentheses around nullable lookups, `let` blocks that only return a property, a Boolean compared against `true`, and a numeric conversion chain that does nothing. This makes the activity harder to read and review than it should be. I want these spots written in plain, idiomatic Kotlin with exactly the same behaviour: the same extras handling, the same next-exercise lookup and video fallback during rests, the same rest music condition, and the same elapsed-time sum.

The activity reads `intent` into a local `params` only to take `extras` from it. `getNextExercise` wraps `exercises` in parentheses three times for no reason. The elapsed-time loop adds `(1000 * it.duration).toLong().toInt()` to `sumExerciseTime`. `startRest` tests `isCalm != true` and uses `let { it.url }` and `let { it.description }` where a safe call does the same job. None of this is wrong, but it is noise. I want to simplify each spot without changing what the screen does.

Each rewrite has to keep its meaning. `getNextExercise()?.url ?: lastVideoUrl` gives the same result as the `let` form. `getNextExercise` is still called twice in `startRest` and still sets `lastVideoUrl` as a side effect, and I keep both calls rather than caching one, because this pass is only about readability. The `!!` assertions in `getNextExercise` also stay. Replacing `isCalm != true` with `!isCalm` only compiles if `isCalm` is a non-null Boolean. If it were nullable, the old form treated null as "not calm", so I need to confirm the declaration before relying on it. Likewise, dropping `.toLong().toInt()` is a no-op only if `it.duration` is an Int and `sumExerciseTime` is an Int. I expect the compiler to reject the change if either is a floating type. But I should check that the old round trip was not quietly truncating a Long, since the product is still computed in the same type as before.

No other file needs to change. A test should pin down the behaviour. When a later item has a non-empty URL, the rest binds that URL and shows that item's description. When no later item has one, the rest falls back to the last recorded URL and shows an empty next description. Rest music plays only when not in calm mode. The elapsed time before the current index equals 1000 times the sum of the earlier durations.